The call wrapper that swaps in new content and a new engine types its coroutine context as the opaque `z8.j_2`. That no longer lines up with the surrounding coroutine code, which is being moved to the standard Kotlin coroutine types. The wrapper should expose a standard `CoroutineContext`, so it keeps fitting its supertype and its callers.

Today class `b` wraps a call `c_2`, replaces its content and engine, and forwards every other accessor to the wrapped call. It holds a field `d` typed `z8.j_2`, and `getCoroutineContext()` returns that field. Related code is switching from the `z8` aliases to `kotlin.coroutines` types. The `b9` continuation bases now use `CoroutineContext`, `Continuation` and `ContinuationInterceptor`, and the exception handlers take a `CoroutineContext`. This override probably has to match its supertype's signature once that supertype moves too. If it keeps the old type, it will stop overriding cleanly or will need casts.

The fix is only a type change. I swap the `z8.j_2` import for `kotlin.coroutines.CoroutineContext`, then retype both the field `d` and the return type of `getCoroutineContext()`. The way `d` is assigned in the constructor still needs a look, so that whatever it receives is a `CoroutineContext`. I won't add an adapter or a cast, because either would only keep two names alive for one concept. A test should check that `getCoroutineContext()` returns the context that was stored, unchanged, and that this class compiles against the migrated supertype.